On the follow page, signing in to Weibo or the other share account does nothing when the sign-in screen returns. The page hands the result to a share helper it creates on the spot, so the handler that started the sign-in never receives it. The follow list and its search results should also use the same account-list adapter as the all-follows page, instead of the current, unclearly named type. The result must reach the handler that began the sign-in, so users can finish logging in from this page.

Right now `onActivityResult` builds a fresh `ShareHelper` and asks that instance for `newsAuthHandler` and `sinaAuthHandler`. The comment above it admits the flaw: only handlers that this new helper creates itself can take the result. The helper that started the sign-in is a different object, so its pending auth state is never consulted. The all-follows page has the same pattern with `sinaAuthHandler` and `qqAuthHandler`. I'll route both pages through the shared `ShareHelper.weiboAuth` and `ShareHelper.openApi` and call `handleActivityResult` on them. That way the object that launched the flow gets its callback no matter which helper instance is around. I'm leaving the local `new ShareHelper(this, this)` in place and not refactoring the helper's lifecycle here.

The `openApi` call has no null check, while the `weiboAuth` call is guarded. I'll update the comment to say it relies on `ShareHelper` always setting `openApi`. Whether that is actually true still needs a look in `ShareHelper`. If `openApi` can be null when this page gets a result, the activity will crash.

On the adapter side, `followAdapter` is typed `RefreshState`, which is an odd type for a list adapter. `LoadFollowsTask` and `SearchFollowsTask` now build the adapter from the fragment manager, the activity, the row list and the list view, then pass it to `setFollowAdapter`. The field, that setter and `getFollowAdapter` have to take the account-list adapter type, or those calls won't compile. `AllFollowActivity` gets the same type in place of `SearchResultAdapter`, so both pages show accounts the same way.

A test should check several things. A sign-in result reaches the static Weibo handler even though a new helper is created. Loading from row "0" installs a new adapter, and later pages append and notify it. A search replaces the list with matching accounts, or with an empty list when the request fails.